TypedNode still reaches its owning document and its field properties through older indirect routes. It calls getFieldStart().getStyleContext() and fc.getStyleContext(), and it passes getFieldStart() where the field's properties are meant. Its error branch uses an old condition API, hasError(), getErrorText() and ErrorFieldRenderer. Sibling field classes are moving to a common set of accessors and a common error result type. TypedNode should follow them so that all fields resolve the document, properties and condition errors the same way. Behaviour must stay as it is: section lookup, single-run result building, error display and sequence-name handling.

Right now TypedNode gets its document in two roundabout ways: getFieldStart().getStyleContext(), or the style context of the FieldBegin it fetched. It passes getFieldStart() as the source for DocUtils.createPropertyMap, and in kind 5 it hands that same node to writer.getBlockSize. Other field classes in this refactor, such as DateFieldToken, BookmarkReference and TableOfAuthoritiesElement, now use getOwnerDocument() for the document, and BookmarkReference also uses getProperties(). BookmarkReference also reports failures through ErrorResult. Keeping TypedNode on the old routes would leave it inconsistent, and it probably stops compiling once the old accessors and the old error renderer go away.

So I swap the document lookups for getOwnerDocument(). That covers the section lookup in kind 5, the StyleContext used to build the run, and the field-settings null check in kind 8. I use getProperties() where a FieldBegin is needed. In the condition branch I switch to isError() and getText() and return ErrorResult in place of ErrorFieldRenderer. I keep everything else as it is. A negative block size still falls through to break. The multi-line scan and the single-run ElementScope stay the same. Objects.requireNonNull on getFieldSettings still throws before any run is built, and in kind 8 it still fires only when argument 0 is missing, with a null seqName still passed to NameFilter.sanitize.

One assumption needs a check: that getOwnerDocument() returns the same document getStyleContext() used to give, and that it is typed as the StyleContext this code needs. I also need to confirm that expr.getText() is the error message for a failed condition and not something else. Tests should cover these cases:
- kind 5 with a valid block returns the correct section and a negative block returns null;
- a condition error yields an ErrorResult carrying the error text;
- a document with no field settings still throws NullPointerException in both places.